A Pet built with only a type id, and so without a leader, throws from its movement code, and update swallows the exception. It should behave sensibly instead: it should not crash when it moves toward a target or sways, and it should fall back to idle patrolling near the player instead of trying to approach a leader it doesn't have.

The Pet(int typeId) constructor leaves leader null. Its Javadoc already warns that APPROACHING, FOLLOWING and moveToTarget dereference leader and throw, and that update swallows the exception. In the movement code, the sway check calls leader.getDirection() whenever state6 is not FOLLOWING, so a leaderless pet in any other state hits a NullPointerException there. Separately, case 6 in update unconditionally sets state6 to APPROACHING. That pushes a leaderless pet into a state that is guaranteed to throw.

I keep the fix small. I add a leader != null guard to the sway condition, after the FOLLOWING check so the short-circuit order still holds. In case 6 I pick IDLE_PATROL when there is no leader, since IDLE_PATROL already watches GameScreen.player for leaderless pets. I'm not touching APPROACHING or FOLLOWING themselves, so they can still throw if something else routes a leaderless pet into them. I update the constructor Javadoc so it no longer lists moveToTarget, and I update the case 6 comment. A test should build a Pet with no leader, drive it through state 6, and check that it ends in IDLE_PATROL and that moveToTarget runs without an exception.